Callers across the app check whether the app is in the foreground through the framework's SystemUtils helper. That helper is being replaced by a renamed framework utility, SysUtils, with the query isAppForeground. ExchangeJumpCallback still uses the old class and needs to move to the new name so it keeps compiling and behaves the same as the other call sites.

ExchangeJumpCallback runs after the no-network click helper finishes. Before it launches the rate page, it calls SystemUtils.isCurrentAppForeground(). If the app has gone to the background in the meantime, it logs "not isForeground" and returns. The framework utility is moving to SysUtils.isAppForeground(). Other classes are being switched in the same sweep, among them HardCardFailNotifier, ViewTimer, MccCache, VsimDialogFlow, NotifyForegroundLifecycleAdapter, SmartNotifyTask, AccountLoginTask, VSimStateNotifyMgr and OpenCouponTaker. If this class is left on the old name, the build is probably left inconsistent.

I'm doing a straight swap of the import and the one call, with the negation and the early return kept as they are. I'm not adding any local wrapper, so every caller goes to the same framework method. I still need to confirm that isAppForeground has the same meaning as the old call. A test should pin down that a background app skips the launch and a foreground app proceeds.